The field that holds the international calling code (for example "86") is named mPhone_number in the mine/login screen and in the phone register, bind-phone and phone-verify screens. The name suggests it holds the subscriber's phone number, which sits right next to it as mPhone. This invites mix-ups when passing arguments. The code should be named for what it holds, consistently across these screens, with no change in behaviour.

In MineFragment the field defaults to "86". autoLoad overwrites it with the cached Constant.COUNTRY_CODE value from the login-info preferences, defaulting to an empty string. onSystemTime passes it to getLoadInfo alongside mPhone, mPsw and mTime. So it is plainly the calling code, not a number. The sibling fragments use the same misleading name when they call getRegisterCode, getBindAccount, the empty-field checks and the "86" voice-option test. Because mPhone_number and mPhone are adjacent arguments in those calls, a reader can easily swap them.

I'm renaming rather than adding a comment, because the name itself is the source of confusion and every use site benefits. It's a private field, so the rename stays within each class, and I'll rename it to mCountryCode in each of these fragments in the same pass so the vocabulary matches. The default "86", the empty-string fallback from SharePUtils and the argument order all stay the same. This is purely a name change. There's nothing new for a test to assert. Compiling and a quick login, register and bind run, checking that the country code still reaches the requests, is enough. I'll also grep the project for any other mPhone_number occurrences that probably mean the same thing.